The check-for-updates binding exposes its status view only as a plain TextView, even though the layout uses the app's custom check-update view at that id. Callers cannot reach that view's own behaviour without casting by hand. The binding should expose the status view under its real type, so update-status code is typed and checked at compile time.

CheckForUpdatesBinding declares statusView as a TextView, takes a TextView in its private constructor, and looks it up in bind with ViewBindings.findChildViewById, storing it in a TextView local. The lookup is generic, so the declared type is what fixes what callers get back. The layout probably holds a CheckUpdateView at R.id.statusView, which means any code that needs its specific API has to downcast. I'll change the field, the constructor parameter and the bind local to CheckUpdateView and import it from the premeeting home view package. The missingId null check and textView stay as they are.

Another binding is being brought in line with its layout in the same way, with ivLarge becoming a PhotoView. I still need to confirm that the layout really declares CheckUpdateView at that id. If it doesn't, bind would probably fail with a class-cast error at runtime. Call sites that treat statusView as a TextView also need a look. A test should inflate the layout, bind it, and assert that statusView is a non-null CheckUpdateView.